Two different user/device pairs can count as the same pair: ("ab","c") equals ("a","bc"), and a null user or device matches the literal text "null". Equal pairs can also hash differently, and hashCode throws on a null field. This breaks lookups in hash-based sets and maps of monitored devices. Each pair should be equal only when both its user and its device match. Hashing should agree with that and accept null fields.

Right now `UserDevicePair.equals` joins `userID + deviceID` and compares the resulting strings. Because of that, ("ab","c") and ("a","bc") are equal, and a null field turns into "null", so (null,"x") equals ("null","x"). `hashCode` adds `userID.hashCode()` to `deviceID.hashCode()`, which throws on a null field. It can also give different hashes for pairs that `equals` calls equal, and that breaks the equals/hashCode contract that hash-based collections rely on. The cause is the joining itself. Putting a separator between the fields would only move the ambiguity, because an ID could contain that separator. So I compare the fields one at a time with `Objects.equals`, and I hash with `Objects.hashCode` on each field, summed. Summing is symmetric, so ("a","b") and ("b","a") collide, but that costs only performance, not correctness.

`compareTo` still orders by the joined string. That means it is no longer consistent with `equals`, so I drop the "matching equals" wording from its comment. Any sorted collection or ordering built on these pairs still needs a look. Tests should check that ("ab","c") does not equal ("a","bc"), that (null,"x") does not equal ("null","x"), that equal pairs hash alike, and that `hashCode` and `equals` do not throw when either field is null.